The splash ad presenter no longer lines up with the reworked presenter base class and the loader API that the ad chains now use. Its overrides, the fields it reads and the loader calls it makes still use the old vocabulary, so it falls out of step with the rest of the renamed ad pipeline. It needs to follow the current base-class contract while behaving exactly as before: it always reports true for the retry-style query, does nothing on show, rejects invalid loaders with a log line, caches delivered loaders, and never fills or cancels.

Right now SplashAdPresenter builds its log key, adUnitKey, in the constructor from positionId, the request tag and adId, interleaved with decoded string fragments. It overrides isDirectShow (true), onActivityResult (empty), loadAd (skips loaders whose canLoad is false, logging under tag), onAdReceived, canShowAd (false) and isCacheable (false). In onAdReceived it logs with logToFile; if secondaryAd is null it just calls addLoader(loaderKey, ...), otherwise it appends to logBuilder, calls markLoaderState(adLoader, false), addLoader, then releaseLoader, and finally defers to super. The base class and the chain classes are being moved onto a new vocabulary, so every one of these overrides and inherited members has to follow or the subclass stops compiling.

I am keeping this a pure rename rather than reshaping the logic. The key becomes logPrefix, built from the base fields now called adType and level around the request tag, with the decoded fragments left where they are. The six overrides move to the base class's current method names with their bodies intact. The loader check becomes isValid, logging goes under traceKey, and the delivery path reads isLoading, adObservable, debugLog and sourceName, calling removeLoader, cacheLoader and insertLoader. The call order in both branches stays the same: remove, cache, insert when an observable is present, and a plain cache when it is null.

The other call sites move with it. CachedAdChain now passes adType to AdLoaderSelector, calls tryCachedLoader and prepareShow, and WaterfallAdChain calls hasTimeout on the slot. Other subclasses of the base presenter probably need a look too. A test should check that each override still binds to the base method (the override annotations catch a miss at compile time). It should also check that an invalid loader is not appended, that delivery with a null observable only caches, and that delivery with an observable removes, caches, then inserts before super runs.